The launcher screen code is hard to read and check. It uses raw numeric literals where Android framework constants exist: the intent flag for a task brought to the front, the no-title window feature and the fullscreen window flag. The comments have to explain what those numbers mean. The success check on the ad-config response compares against a bare 200. The splash loader's name has a stray "2" suffix, though it is the only loader. I want these spelled with their named constants and a plain method name, so reviewers can verify intent at a glance. Launch, splash and ad behaviour must stay exactly the same.

Today `initViews` tests `getIntent().getFlags() & 4194304` and needs a comment to say that this is FLAG_ACTIVITY_BROUGHT_TO_FRONT. `onCreate` calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)` before `super.onCreate`, and the nearby comment names the meaning: FEATURE_NO_TITLE and FLAG_FULLSCREEN. `onNext` treats the ad-config model as successful when `code == 200`. The splash loader is called `loadSplashAd2`, and both paths use it: the already-initialised check and the `success()` callback of `AdSdkInitializer.initSdk`. `onDestroy` copies `mSplashContainer` into a local `frameLayout` before the null check and `removeAllViews()`.

The goal is readability with no change in behaviour, so every swap has to be value-identical. `Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT` is 0x00400000, which equals 4194304. `Window.FEATURE_NO_TITLE` is 1. `WindowManager.LayoutParams.FLAG_FULLSCREEN` is 0x400, which is 1024. Using them needs imports of `android.view.Window` and `android.view.WindowManager`. `Intent` is probably already imported, but I should confirm. The comment in `initViews` keeps its sentence about closing instead of restarting the flow. The part that only decoded the number goes, because the constant name now says it. The `onCreate` comment stays, because it explains ordering relative to `super.onCreate`, not the values.

For the 200 check I want `AdConfigModel.SUCCESSCODE`. I need to check that the model defines it as 200, or add it if it is missing. I don't want a local constant in the activity, because the success code belongs to the response type. Renaming `loadSplashAd2` to `loadSplashAd` sits alongside the SDK's `TTAdNative.loadSplashAd`, but the calls go through different receivers, so nothing clashes. I have to update both call sites. The local copy in `onDestroy` is only a defensive pattern: the field is touched on the main thread, so reading it directly is equivalent.

The same cleanup belongs in the sibling screens so the project stays consistent. `BaseActivity` and `BaseFragment` pass `setIconType(4)` to QMUITipDialog, which should become `ICON_TYPE_INFO`. `PickerMediaActivity` compares types 1 and 2 and returns result code 1000, so it should use the `PickerMediaParameter` constants. Callers that match that result code should also use the constant, so the two sides can't drift. There is no new logic to test. A check that asserts `AdConfigModel.SUCCESSCODE == 200` and the picker constants' values, plus a smoke launch showing fullscreen, no title, and a finish when brought to front, pins down that nothing shifted.